The frequently used contacts dialog needs its contacts and its list adapter supplied. They should come from the signed-in account, and the contacts should be freshly loaded from the store each time the dialog opens, so it never shows stale usage counts.

Today `UserFragmentComponent` only stores a `Context`. Nothing fills `mContactManager` or `mAdapter` on `FrequentUsedContactFragment`. I want the fragment to use the account's own `ContactManager` from `App.getInstance().getUserComponent()` rather than build a new one. That way the counts it clears are the same ones the rest of the app reads. I call `load()` before building the `FrequentUsedContactAdapter`, because the shared manager may hold data from earlier, and the adapter should start from the current store.

The fragment needs matching changes. After `clearAllCount()`, it hands the manager back to the adapter with `swapContactManager` instead of calling `updateContactList`. Its swipe-guard property also moves to an explicit setter call, and `ManageQuickReplyTemplateFragment`'s data-set accessor moves to an explicit getter call. I still need to check whether `getUserComponent()` can be null when no account is signed in. A test should confirm three things: the injected manager is the user component's instance, it is loaded before the adapter reads it, and clearing the counts refreshes the rows.